On the copy-snapshot screen, tapping confirm before a destination region is chosen crashes the app. That can happen before the region list has loaded. Confirming without a region should show a prompt to pick the target region and do nothing else.

Today `copySnapShot()` calls `initLoading()`, builds a `McsExampleCopySnapshotRequest`, and then calls `chooseData.getValue()` for the destination region. `chooseData` stays null until the user picks from a loaded region list, so confirming early throws a null pointer exception. The existing comment even admits this. I want a guard at the very top of the method: if `chooseData` is null, toast "请选择目标区域" and return. It has to come before `initLoading()`. Placed any later, a loading indicator would be left spinning with no request to dismiss it.

I could disable the confirm button until a region is selected. That means tracking state across the region-loading and selection callbacks, though, and the method would still be unguarded if called another way. The early return is local and simple. I'll also update the comment so it says the null case returns early. A test should confirm that with no region chosen, pressing confirm shows the toast, sends no `HttpManage` request and shows no loading. With a region chosen, the request should carry its value.